The screen where a user first sets the app lock code still depends on the older lock repository, presenter contract and service helpers. The change-code screen and the rest of the app now go through the single app-wide lock manager. Because of this, a code saved on the set-lock screen may not reach the same store, and closing the screen may not reach the manager that tracks it. The set-lock screen should load its settings and save the new code through the same lock manager and contract as the other lock screens. Its validation, messages and attempt reset should stay the same.

Today `PasswordPresenter` implements `PasswordContract.Presenter` and is built with a `LockRepository`. It gets its strings from `AppServices.getTranslations()`. It also holds an `EncodingDetector` and a `LockAttemptsStore`, and nothing in the presenter uses either. `start()` loads the lock properties to set up the keyboard, title and subtitle. `savePassword` loads them again because the minimum length comes from them, then runs every check so each field shows its own error. When nothing fails, it saves a `PasswordData`. `onSaved` resets "appLeftAttempts" to -1, shows the "code saved" toast and dismisses through a `SavedDismissListener` that only knows the validator.

The cause is that the lock flow has moved to `AppLockManager`, one instance for the whole app. That manager loads and keeps `LockProperties` through `LockPropertiesSource` and stores the code as a `LockEntry`. It calls `SaveCallback.onSaved` only when the store reported no failure. It also tracks whether the set-lock screen was closed with a saved code, through `setLockDismissed` and `onSetLockDismissed`. The change-code presenter already uses `LockContract.Presenter`, `ServiceLocator.translator()` and the manager. The set-lock presenter is the one left on the old types.

I'll keep the presenter's shape and swap what it depends on. The constructor takes an `AppLockManager` and a `LockContract.View`. The two inner callbacks implement `LockPropertiesSource.LoadCallback` (`onLoaded`) and `AppLockManager.SaveCallback`. The lifecycle and submit entry points become `onResume` and `onConfirm`. I still need to check that `LockContract.Presenter` declares those two names, because the change-code presenter overrides `onResumed` and `submit`. The length error moves from `translateFormatted` to the `translate` overload that takes the minimum length as a format argument, the same call the change-code presenter makes. The attempts reset goes through `ServiceLocator.preferences` with the same preferences name, key and value, so the lock screen's counting should not change.

I could rewrite the set-lock presenter as lambdas, as `LockPresenter` does. I'm keeping the named inner classes instead, because `PasswordValidator` is both the properties callback and the save callback. Keeping it limits the change to types and calls, and the validation order and the shared `error` variable stay exactly as they are. The two unused fields go, since nothing in the presenter reads them.

There are two edge cases. A first-time code has no earlier entry to copy a fingerprint setting from, so the new `LockEntry` is created with fingerprint use off. Dismissal now gets a `LockDismissCallback` built from the manager rather than a listener tied to the validator. That lets the manager record the saved-and-closed state for the rest of the run. Whatever builds this presenter also has to pass the manager, probably `AppLockManager.getInstance()`, and the view has to implement `LockContract.View`. Both need checking along with `LockDismissCallback` itself.

A test should pin down several things:
- A password shorter than the minimum length gets the length message with that number on the password field, and nothing is saved.
- When several checks fail, each field gets its own error.
- A valid password is saved as an entry with fingerprint off.
- After a save that did not fail, "appLeftAttempts" becomes -1, the toast comes before dismissal, and dismissal goes through the manager's callback.
- When the store reports a failure, no toast or dismissal happens.